When the main screen is recreated, for example on rotation, the page inside the destroyed screen's WebView can still be loading. Its progress reports then reach the new screen. When the old page finishes, it hides the new screen's loading strip and progress bar even though the new page is still loading. This leaves the user with no loading indication. Progress updates from a discarded screen's WebView should be ignored, so the visible strip reflects only the current screen's own page. Add a test that covers this case.

The existing progress test drives the WebChromeClient's onProgressChanged on the current WebView. It checks that the strip (HorizontalArrangement3) and the bar become visible mid-load and go GONE at 100. The complaint is that after a recreate, the old screen's WebView still sends progress to the new screen's views. The old client probably reaches the strip through something that outlives the activity instance, such as a static reference or a lookup that resolves to whatever screen is current, rather than the views it was created with. I still need to look at how Screen1 wires its chrome client to confirm this.

I can fix this in one of two places. I could detach or null the chrome client in onDestroy. Or I could have the client check, on each progress callback, that its WebView still belongs to the live screen before touching the strip. The check is sturdier, because the old WebView may still deliver callbacks after destroy. Detaching the client is useful too, but a stale callback already in flight must not repaint the new UI either way. The edge case is ordering: the new page is part-way loaded when the old one hits 100, and the strip must stay visible.

To test recreation I need the ActivityController instead of just the built activity. So setUp keeps the controller from buildActivity(...).setup() and gets the screen from it. The test then calls controller.recreate(), idles, and sends 40 to the new WebView and 100 to the old one. It asserts that the new strip is still VISIBLE.